When the terms of use change, someone who signs in through the login screen gets no chance to read and accept the new terms. They should see the same terms dialog as on startup, with the terms, privacy and cookie policies opening on the web site. Declining should lead to one outcome and accepting to another, so that login only proceeds once the new terms are accepted.

Today showWebTerms in StartupActivity is the only way in to the terms dialog. It calls DialogHelper.showTermsDialog with three link actions, each opening a custom tab for url_terms_of_use, url_privacy_policy or url_cookies_policy. It passes two hard-wired click listeners that assume the session is already gone: dismiss and run afterClose, or open the terms URL and then run afterClose. LoginActivity needs the same dialog with the same links, but its buttons must call presenter.declineTerms and presenter.acceptTerms. It cannot use showWebTerms as it stands, and copying the three link lambdas would let the two copies drift apart.

So I am pulling the link wiring out into a package-level static showTerms(activity, notAccept, accept) that takes both DialogInterface.OnClickListener values. showWebTerms then becomes a thin caller that keeps its current listeners. Passing the listeners in is simpler than adding a mode flag or a second Runnable to showWebTerms. The LoginView interface and LoginPresenter probably also need showAcceptTermsDialog, acceptTerms and declineTerms, and a presenter test should check that each button leads to the matching presenter call.